Computed ages are sometimes off by one around a birthday. Comparing day-of-year shifts by one in leap years, so ages flip a day early or late, for example for a March 1 birthday. Age should change exactly on the birthday's month and day.

The age helper in MemoryPresenter takes the difference in calendar years and subtracts one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years: every date after February 28 has an index one higher in a leap year. Someone born on March 1 of a common year (index 60) therefore reads as having had their birthday on February 29 of a leap year, which is a day early. Someone born on March 1 of a leap year (index 61) is still counted as younger on March 1 of a common year, which is a day late. I will compare MONTH first and then DAY_OF_MONTH when the months are equal. That is the plain "has the birthday happened yet" test, and it does not depend on leap years. The year subtraction and the Math.max clamp to 0 stay as they are. I am also updating the comment.

A February 29 birthday now moves up in age on March 1 of a common year, because February 28 is still less than 29. The same DAY_OF_YEAR check is copied into many presenters, parsers, managers and controllers, and each one needs the identical fix. Other copies probably still exist and need a look. Tests should fix "now" and check these cases: the day before, the day of, and the day after a birthday; a March 1 birthday in both leap and common years; a February 29 birthday; and a future birthday, which should give 0.